The merge-contacts page test does not check that a merge is refused when required data is missing. It only walks the happy path: search for a duplicate pair, open the merge popup, pick a related contact, commit. If the merged person's last name is blanked, the commit should fail with a clear "missing required field" error and nothing should be stored. I want the test to cover that case and then show that the same merge commits once the name is filled in again. The search helper also sets its search criteria by hand, and it should rely on the page's own defaults instead.

Today the merge test drives the page through its expression classes. It searches with the search helper, enters the duplicate-pair popup and runs its enter handler for the related-contacts list. It ticks the first related row and commits the popup's location. The test never touches the merged person's fields, so the required-field rule on the merge screen goes untested. A regression that lets a merge commit without a last name would go unnoticed. The search helper also calls setsearchCriteria with searchCriteria_6() before filling the name. That bypasses the page's own criteria initialisation, and the related test files are dropping the same kind of manual setup. I remove that call and trust the page to supply the criteria.

For the validation case I stay at the widget level rather than setting LastName on the bean directly, so the test checks what a user would actually hit. I get the ABPersonMergeDetailsRowSet section from the detail panel and find the row bound to detail.getmergedPerson(). Then I use the rowset's iterator-entry setter, defaultSetter_9, to clear the last name. The slot number is unclear from the name alone, so I need to confirm that it is the last-name input. Committing should throw Bundle.ValidationException. I assert that its messages are exactly the single entry Missing required field "LastName", which pins both the field and the wording.

After that I set the name back to "Smith" and commit again, so the rest of the test still checks the kept contact as before. This also proves the failed commit left the popup usable. I should check that "Smith" matches the fixture's original last name; otherwise the later assertions on the loaded ABPerson might change. The test also needs new imports for assertThrows and for the rowset expressions class.